The quick-settings button on the reader calls two unclearly named fragment accessors to check that the host is attached and to show the settings dialog. Switch it to the standard, readable fragment API names used elsewhere, without changing when or how the dialog opens.

Right now onClick returns early when fragment is null or when fragment.i() is null. Otherwise it builds a ReaderSettingsDialogFragment, wires the listener, and shows it through fragment.j() under the tag "ReaderQuickSettingsFragment". Nothing is broken here. The issue is that i() and j() say nothing about what they return, so the attach check and the show target are hard to read. Sibling code such as FileManagerClickListener, PageLayoutAction, CoverSelectAction and the loader runnables is moving to getActivity() and getChildFragmentManager() in the same pass. So I use getActivity() for the guard and getChildFragmentManager() as the manager passed to dialog.show, which matches those callers.

The early returns stay in the same order. A detached fragment still returns before any dialog is built. A test should pin three cases. With a null fragment, nothing happens. With a fragment whose getActivity() is null, no dialog is shown. With an attached fragment, exactly one dialog is shown through the child fragment manager under that tag, with the listener set.